Logging out from BookDetailsActivity, SearchActivity and LibraryDescriptionActivity uses the same Google-sign-out-then-app-logout sequence, copied into both the success and failure callbacks of each screen. Any fix must be applied six times. Screens should share one logout routine and behave exactly as before.

Today, in BookDetailsActivity, both onResponse and onFailure of the logoutJava call do the same steps. If mGoogleSignInClient is null, they call createGoogleLoginRequest() to build it. Then they call mGoogleSignInClient.signOut() and preference.logoutUser(respMsg). SearchActivity and LibraryDescriptionActivity repeat this same block in their callbacks, and the explanatory comment exists in only some of the copies. mGoogleSignInClient and createGoogleLoginRequest() already live in BaseActivity, which all three screens extend. So I'm putting a protected method there that takes the PreferenceManager and respMsg. A Retrofit Callback wrapper or a static helper would need access to the activity's client anyway, and this way the whole sequence stays next to the method that builds the client.

The null check has to remain. Some of these screens probably never build the Google client before logout. The order also matters: Google sign-out comes first, then logoutUser. Each callback in all three activities now calls the shared method. A test should confirm that both a successful logout response and a network failure still sign out of Google and clear the local session, including when the client was never created.